The activity screens' data bindings (get-energy, rich tree, collect sweat) still read old view-model members. The task code, the coin-claim command and the task item binding need to come from the view model's current names. Otherwise the screens no longer compile or bind.

Right now the get-energy binding reads energyVM.taskCode into an ObservableField<String>, registers it, and, when the 0x300 dirty bits are set, pulls energyVM.getCoinOnClick and energyVM.refreshCommand. The view-model side is being reworked so that the shown code lives in displayCode and the coin action is exposed as getCoinCommand. LXBaseActiveViewModel already holds getCoinCommand and aliases it as clickCommand. So the binding has to follow those names.

I am keeping the local variable names and the registration slots as they are, and I only change what gets assigned. That keeps listener slot numbers and dirty-flag masks stable. The null-view-model path is unchanged: the locals stay null, and registering null still drops the old listener. The same rename applies in the rich-tree and collect-sweat bindings, and the rich tree also switches taskItemBinding to itemBinding. Those should be covered too.

I still need to check that energyVM's class really declares displayCode as an ObservableField<String>. A test should confirm that the text bound to displayCode updates on set(). It should also show that clicking the coin button fires getCoinCommand.